Three parking spot view models (booking, subscription, hybrid) each decide on their own whether "select bike" should open the locker flow or stay in the sheet. Two of them also check separately whether the user is at the spot. The copies have already drifted: the hybrid one uses a nullable parent navigator and a lambda-style navigate. One shared behaviour is wanted, so every kind of spot routes bike selection and at-the-spot checks the same way.

Right now each subclass of BaseParkingSpotViewModel reads parkingSpot.first().hasLockers. If the spot has lockers and the destination is RoutingState.SelectBike, it navigates the parent to HomeRoutingNavigator.RoutingState.SelectBikeFromLocker(parkingSpotId); otherwise it navigates the sheet to the destination. The hybrid model writes navigator.parent?.navigate and navigator.navigate { nextDestination }, which the other two do not. On the location side, the reservations base class keeps a private isAtParkingSpot that combines parkingSpot with locationService.currentLocation. Meanwhile the booking model rebuilds the same geofence test inline inside its actionButton combine. I'll move both into BaseParkingSpotViewModel. The nullable isAtParkingSpot becomes protected. A protected suspend goToBikes(nextDestination) holds the locker check and uses plain navigator.parent.navigate and navigator.navigate(nextDestination). Every caller then delegates to it. It has to be suspend because it reads parkingSpot.first(), and callers already run inside coroutineScope.launch.

The nullable result matters. null means "location unknown", so the booking model keeps its old behaviour by treating only isAtParkingSpot == false as away. The reservations class keeps mapping it == true for isInsideParkingSpot. The subscription model's payment-setup branch must still run before goToBikes. Once this is done, unused imports (Location, first, HomeRoutingNavigator) can go. Tests should pin down the following: a locker spot with SelectBike goes to the parent's locker route; a locker spot with any other destination stays in the sheet; a spot without lockers always stays in the sheet; and an unknown location never shows the booking as away.